Tapping the "巡检云平台 / 正在后台运行" notification from the background GPS service does not open the app, because it targets the service rather than an activity. Tapping it should bring up the app. Stopping the service should also free its wake lock so the device can sleep again.

The foreground notification builds its PendingIntent with PendingIntent.getActivity and an Intent pointing at ServiceGps.class. ServiceGps is a Service, not an Activity, so tapping the notification cannot start anything useful. Rather than hardcoding a particular activity class, I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()). That opens whatever the app's launcher entry is and stays correct if the main activity changes. It can probably return null if there is no launcher activity, but this app should have one.

In onDestroy, the service stops the location client and unregisters the listener, but it never releases mWakeLock, which is acquired elsewhere in the class. A held partial lock would outlive the service. I'll release it only when it is non-null and isHeld(), so a double release cannot throw, and then null it out. A test should check that tapping the notification opens the launcher activity and that the wake lock is no longer held after the service is destroyed.